The editor screen's fragment, its list adapter and its view binding are being reorganised. The undo handling for image blocks still refers to the old layout of that code: a listener type nested inside the fragment, adapter calls with short, unclear names, and a binding field named `t`. It needs to follow the reorganised editor so the project builds again. Undoing an image insert or delete must behave exactly as it does today: which rows are restored, where their text goes, which row takes focus, and when the note is saved.

The image undo task has three paths. If there are delete items and a start text, it writes that text into the RootOperation at the image position, taken from the adapter's data list, and refreshes the row. In the main restore path it sets a stored refocus position if one exists (anything other than Integer.MAX_VALUE). It then inserts the rebuilt rows at the start position. If no refocus position was stored, it moves focus to the next row, but only when that row exists. The merge path expects three delete items in a fixed order. It returns early if no row sits at the merge index. Otherwise it rewrites that row's text, rebuilds the image row and the trailing editor row, and inserts them. It then posts a refocus on the binding's list view. The last path re-inserts a single image row and refreshes the rows that follow it, the count coming from getSpanCount2. It also posts a refocus on the given position.

None of that logic is wrong. The trouble is that the code it calls is changing. The listener the task holds is no longer nested inside EditNoteFragment. It is probably a top-level type in the same package, which I still need to confirm. The adapter's unclear names have been replaced by descriptive ones. a0() becomes getData(), s0() becomes getItemOrNull(), and d1() becomes setData(). Both x() and y() become addData(), and setFocusPosition() becomes setFocusedPosition(). The binding's RecyclerView field is now rvNote instead of `t`. The file-insert and to-do undo runnables move the same way. For example, U0 there becomes removeAt, and contentView becomes rvNote.

I will update the call sites directly rather than keep the old names as thin aliases on the adapter. The sibling undo runnables already call addData, getItemOrNull and getData. One naming scheme across all the undo code is easier to follow than a mix. Aliases would also keep the unclear names alive with no caller that needs them.

The one place to be careful is addData, because two different old calls collapse onto it. y() took a position and a list, while x() took a position and a single ImageOperation. I need to check that the adapter has both overloads. Each call must still resolve to the right one: the list form for the rebuilt rows, and the single-row form for the plain re-insert. Otherwise a single row could end up wrapped or rejected. I also want to check that setData with an index and an operation replaces the row in place, as d1 did, rather than inserting a new one. getItemOrNull must still return null past the end, since both the early return and the focus move depend on that. The order of calls must not change: focus is set before the insert when a position was stored, and after it otherwise. For rvNote, I should confirm it is the same list view that `t` referred to. The posted refocus runnables expect to run after the adapter has taken the new rows.

The rest of the file stays the same: the three-item index layout, the log messages, the refresh loop, and the save that every path reaches except the early return. So the work is confined to the type of the listener field and constructor parameter, plus the member names at each call.

A test should cover each path. Undo an image delete that merged text and check three things: the text merges back into the preceding row, the image and the trailing editor row reappear, and focus lands where it did before. Undo a plain image delete and check that the image returns at its old position and the following rows refresh. Undo with a stored refocus position and check that focus lands there. Finally, a merge undo whose index no longer has a row should change nothing and should not save.